When a permission request asks for the error dialog (showErrorDialog) and the user denies, the dialog shows the wrong texts. It picks the normal "title" from extentInfo instead of "errorTitle", and the same swap affects content and ok. Separately, on Android 13 and later, any permission other than storage is reported as denied even after the user grants it. Callers that pass error texts should see them after a denial. The OK button should take the user to the app's settings, and a permission granted there should then read as available.

The existing test in PermissionUtilsTest checks two things. A denial answers code 8 with errorCode -1, or it sends the user to settings. It also checks that WRITE_EXTERNAL_STORAGE reads as available. It never reaches the error dialog, so nothing catches the swapped keys in PermissionDialogUtils. There, isShowError selects "title"/"content" and the non-error path selects "errorTitle"/"errorContent", which is backwards. The test also never checks a real grant after Android 13. PermissionUtils on TIRAMISU and up overwrites every non-storage result with PERMISSION_DENIED, so a granted camera permission would read as denied if the test runs at that level. I am fixing both in the other files: swap the ternaries, keep the storage special case but drop the forced denial, and treat an empty grantResults as not granted.

I want the test to follow one continuous user story rather than adding a separate test. It continues the same MainActivity session with a second request, code 9, that sets showErrorDialog and an extentInfo holding both "title" and "errorTitle". Because both keys are present, the assertion tells them apart: the dialog's gp_title must read "Camera refused", not "Camera, please". No errorContent is given, so gp_content should fall back to the R.string.GP_content_error resource, which covers the resource fallback as well. The dialog appears asynchronously, so I wait on PermissionDialogUtils.dialog being non-null before reading it.

Clicking gp_ok should start an activity for result with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the Settings import. I then grant CAMERA through the shadow application and assert that isAvailablePermissions reports it. That assertion pins the Android 13 fix at TIRAMISU and above. I am also renaming the test so it says it covers error texts through to a grant.